On the "我的粉丝" (my fans) screen, showing the referrer re-serializes the referrer object with Gson into JSON and then parses it back into a HashMap, only to read a couple of fields. This round trip is wasteful and roundabout. The referrer data already sits in userInfo, so the screen should read it straight from there and display the same text.

Right now showReferrer takes userInfo.get("referrer"), turns it into a JSON string with one Gson instance, then parses that string back into a HashMap with a second Gson instance. It then reads nickname and wx_number to build either "暂无推荐人" or the nickname/WeChat text. The round trip is probably there to get a typed map. Since the value in userInfo is probably already a map, I plan to cast it directly to the Map interface. I won't cast to HashMap, because the runtime type may not be a HashMap, and I only need get(). That means importing java.util.Map. Gson is still imported, and I haven't checked whether anything else in the file uses it.

Edge cases: userInfo being null still yields null, and a missing "referrer" key also gives null, so both fall into "暂无推荐人". If "referrer" ever holds something that isn't a map, the direct cast would throw a ClassCastException. I still need to check how userInfo is populated. A test should check the null userInfo case, a referrer with an empty nickname, and a normal referrer, and confirm the displayed text in each.